The adapter for the item list still calls the old callback setters on the item view binder and on the video feed holder. Those components have since renamed their listener setters, so the adapter no longer lines up with them and probably fails to compile. The adapter should wire the same behaviour through the current names. The primary action, view click, view long click, secondary action and empty-state retry should each reach the same adapter-level listener as before. This matters because the list must build and respond to taps again.

Today, when it binds a ListItem, the adapter hands four callbacks to the pooled view's binder. One forwards to getPrimaryItemListener. Two forward the view and position to getViewClickListener and getViewLongClickListener. The last forwards to getSecondaryItemListener. When it creates the VideoFeedHolder, it also passes emptyAction to the holder. Each of these callbacks only null-checks the adapter's listener and invokes it. Those bodies are fine. The problem is the setter names: setOnPrimaryClick, setOnViewClick, setOnViewLongClick, setOnSecondaryClick and setEmptyAction no longer match the binder and holder APIs. The new names are setOnClickAction, setOnPlayListener, setOnStopListener, setOnFooterListener and setOnRetryListener.

The smallest correct fix is to rename the call sites and keep every lambda body as it is. The other option would be alias methods with the old names on the binder, but that leaves two names for each callback and hides the mapping. One point needs care. The new names suggest a different meaning: "play" now carries the view-click listener and "stop" the long-click one. I keep that mapping as it is rather than swap it, and I still need to check the binder to confirm these setters take the same Function2<View, Integer, Unit> and Function0 shapes. The casts stay in place for that reason.

Other files probably need the binder and holder changes themselves, plus any other callers of the old names. A test should bind an item, fire each binder callback, and check that the matching adapter listener gets the right item or view and position. It should also check that a null listener does nothing and that the retry action reaches emptyAction.